The pay-history database code refers to Room types through short, unclear names such as `s`, `a_2` and `b_2`, and to overridden methods as `a` and `c`. That makes it hard to read and maintain. It should use Room's real, descriptive class and method names, with the same behaviour.

Right now PayInfoHistoryDao_Impl keeps its database handle as `androidx.room.s` and takes that same type in its constructor. It passes the handle on to PayInfoHistoryInsertAdapter, which extends `androidx.room.b_2` and overrides `a` and `c`. DefendEarthDB extends `s` and builds its config as `a_2`. These names say nothing, so a reader can't tell that `s` is the Room database or that `c` returns the insert SQL. The cure is to spell them out: RoomDatabase, EntityInsertionAdapter with `bind` and `createQuery`, and DatabaseConfiguration.

In this DAO only the import, the field type and the constructor parameter change. The assignment and the adapter creation stay as they are. All files that share these types have to switch together, or the constructor signatures won't match. Any remaining use of `s` elsewhere, probably in DefendEarthDB_Impl, still needs a look. A test should open the database, insert a PayInfoHistoryEntity through the DAO and read it back. That confirms the renamed overrides are still the ones Room calls.